The photo-capture screen, where a user sets a koin price, takes a picture and sends it, no longer matches the shared helpers the rest of the app now uses. These cover number formatting, note messages, navigation, current-screen lookup, framed boxes and the loading animation image. Other screens such as the city map, the room list and the base screen class have already moved over, so this screen is the odd one out. It should use the same helpers and behave as before: the camera opens on top, Back returns, the loading animation draws, and the success notice appears.

Today the screen builds its note text with NumberFormatter, wraps it in a Section for the note MenuItem, and reaches navigation through a static AppController.Navigator with push, current() and goBack(). It also calls AppController.currentScreen() once, draws the loading box outline with Config.drawBox, and blits Theme.cameraIcon as a strip of 16-pixel frames. The other screens have settled on different names. RoomList already asks AppController.getCurrentScreen() for the active screen. BaseScreen2 reads Config.screenWidth/screenHeight and Config.getFont(). This screen is left calling the older entry points, so I am moving it onto the shared ones rather than keeping a second set of helpers alive just for it.

Most of the work is direct substitution. The coin limits go through Formatter.format, and the note item takes a ChatMessage with the same title and body. Showing the camera screen becomes AppController.navigator.show and leaving it becomes navigator.back(). The comment that the camera screen is shown before player.start() still holds, and the order stays the same. Both places that need the active screen call AppController.getCurrentScreen(): the Back branch that re-parents it to super.parent, and the success notice after sendPhoto. The box outline uses Config.drawFrame with the same rectangle. The animation draws Res.loadingSprite, and I am updating the comment to call it the loading sprite, since that is what it is. I could have kept thin wrappers under the old names, but that would leave two spellings of every call across the codebase.

The frame selection is the edge case I care about. The clip is a 16x16 cell at (cx, cy), and the translate by (frameIndex - 1) << 4 picks the frame, so frameIndex 3 gives offsetX 32. That only works if Res.loadingSprite really is a horizontal strip of 16-pixel frames starting at frame 1. I need to check the image against that. If it is a different size or layout, the box will show a sliver or a blank cell. The clip is restored to the full screen afterwards, which stays as it is.

The panel setup needs a closer look. It currently runs reset, layout, setSelected(coinField) and then focusFirst. That last call becomes reset. The open question is whether this second reset keeps coinField selected or clears the selection, so I need to look at what reset does on the panel before I rely on the coin field having focus when the form opens. Beyond this file, everything I now call must exist and be public with matching signatures: Formatter.format, a ChatMessage constructor taking a title and body, AppController.navigator with show and back, Config.drawFrame and Res.loadingSprite. Any remaining callers of the old helpers elsewhere probably need the same treatment.

A test should check several things. The note text shows the formatted GameSettings.minCoins and maxCoins. Choosing the capture command shows the camera screen before the player starts. Any command other than capture or send goes back. The Back command (code -999999) re-parents the current screen. A finished upload calls sendPhoto, switches the menu and shows "Bạn đã gửi ảnh thành công!". The loading box should draw the frame selected by frameIndex. On reset, I also want to check which panel item ends up selected.